The member-detail refresh in the background update service, and the same flow on the start screen, use names that say "login" even though no login happens. They fetch and store the member or staff record for a user id that is already stored. The fetch method's parameter is also called mobileNo, although it is sent as the UserId property. These names send readers hunting for login logic that is not there. The wanted outcome is names that match what the code does, kept consistent between the two screens, with no change in behaviour.

In the service, onStartCommand reads userid and rolename from the "logindata" preferences and starts an AsyncTask. The task calls checkLoginDetailFromServer, which builds a SOAP request and sets ParameterUtil.UserId to an argument named mobileNo. Unless the reply contains "fail", onPostExecute passes it to parseLoginResponse, which refreshes the stored member or staff data. The start screen has the same pair of methods under the same names. Its parameter is `us`, and it also has a capitalised local `Request` and a list called `arr`. Nothing in this flow authenticates anyone. It is a member-detail refresh keyed by user id, so the names mislead, and mobileNo is plainly wrong for a value sent as UserId.

I am renaming rather than restructuring, because the goal is readability and behaviour must stay the same. The fetch becomes getMemberDetailFromServer(String userId) and the parser becomes parseMemberDetailResponse. I apply the same names in both classes so a search finds both copies. Pulling the duplicated SOAP code into a shared helper is tempting, but that is a larger change and not what is being asked. The comment above the roleName read mentions the parser by name, so it has to follow the rename. Otherwise it points at a method that no longer exists.

Both methods are public. Before finishing I still need to check the rest of the project for callers of the old names and update any I find. In the start screen I also tidy `Request` to `request` and `arr` to `memberDtos`, and rename setLanguage's parameter from editor to language. A test should show that the request still carries the user id under UserId, that "fail" replies are still skipped, and that a "True" result still replaces the stored rows. All of that should pass unchanged after the renames.